Point-move operations sometimes clean up the edited shape, merging duplicate points and normalizing runs, at times nobody asked for, even after they were discarded without committing. The cleanup should happen only when a move is committed, so geometry never changes behind the user's back.

Today commit() calls super.commit() and then finalize(), which does the cleanup. That method is a protected void finalize() marked @Override. It probably overrides Object.finalize(), so the garbage collector can also call it, on its own thread and at an unpredictable time. An operation that was cancelled, or one already committed, can then merge or remove points on the IPointable editable again when it is collected. Renaming the method would be the cleaner fix. But the signature may come from a parent class or other callers, which I would need to check, and I want to keep this contained to one class. So I guard it instead.

I add a committing flag. commit() sets it before calling finalize() and clears it in a finally block, so an exception during cleanup cannot leave it stuck on. finalize() returns at once unless the flag is set. The flag is volatile because the finalizer thread reads it. A test should check two things. Calling finalize() directly on an uncommitted operation leaves the points untouched. commit() still removes a point dropped exactly on a neighbour when there are more than two points.